The browse red packet offer is currently shown as a bare system alert with a hard-coded title, message and two buttons. This looks nothing like the rest of the app's reward dialogs. It should use the app's own browse-earn entry dialog instead. The behaviour stays the same: the offer appears once per state per run, only when the config is loaded, and it opens the config's browse page or the default one.

Today showBrowseDialog returns false in three cases: the state was already offered, the activity is finishing, or browseDialogState is null. Otherwise it records the state in offeredStates and builds an android.app.AlertDialog with fixed Chinese strings. The positive button navigates through NavHelper to config.jump_params_ad, falling back to NavInfo.TO_BROWSE_EARN. That is a stopgap. The project already has a BrowseEarnEnterDialog that takes the activity, the state, a type value and the config, so I construct it with type 0 and call showDialog. I'm assuming it handles the navigation and fallback itself, but I need to check that before dropping the NavHelper and NavInfo imports. I'm passing 0 because it is the default type, but I still need to check what that argument selects.

The guard order and the once-per-state bookkeeping stay as they are. The state is marked offered before the dialog shows, so getState reports it even if the user dismisses the dialog right away. The KDoc should now point at BrowseEarnEnterDialog. A test should pin down three things. The first call for a state with config loaded returns true and shows the entry dialog. A second call for the same state returns false. With no config, or with a finishing activity, the call returns false and leaves offeredStates unchanged.